The "My AGI" filter bottom sheet no longer builds together with its helper classes. The search text watcher and the search-results updater sit in their own classes but need to reach into the dialog's view model, its initialized flag, its touch helper and its filter-refresh routine, all of which are private to the dialog. The dialog class is also internal while the public text watcher takes it as a constructor argument. The offline-cache calls and the adapter assignments no longer match the current signatures either. The module should compile again, and the dialog should behave as it does today.

The dialog is declared internal. It keeps viewModel, initialized, itemTouchHelper and refreshFilters private. MyAgiFilterTextWatcher is public, takes the dialog in its constructor and works inside with(dialog). It reads initialized, viewModel, filterAdapter and refreshFilters() there, and all but filterAdapter are beyond its reach. A public class also cannot expose an internal type in its constructor. MyAgiFilterDialogUpdateSearchView writes dialog.filterAdapter.items from outside as well.

I make the class public and lower the private members to internal. That is enough for same-module helpers and keeps them out of the SDK's public surface. Making the members fully public would be the other option the code suggests, but it would leak view-model and touch-helper state to SDK consumers. Moving the watcher and updater back inside the dialog would work too, but it would undo a split the other files already depend on.

The cache calls need a fix too. The offline fallback passes "MY_AGI_TAGS" plus success and error lambdas to loadOfflineItem using names like type, callback and errorCallback. The save step builds OfflineNews with type, locked, pagination and json. Those names and arities probably no longer match the declarations, so I pass the arguments by position. For OfflineNews I pass only the type and the serialized data. I still need to check that the constructor's remaining fields default to what was passed before: locked false and an empty pagination. Otherwise cached tag entries could change meaning.

In refreshFilters I assign tempFilters.toMutableList() to filterAdapter.items, as the search updater now does. The adapter's items property probably expects a list type that the current expression does not satisfy. The copy also means the adapter no longer shares the list with the caller.

The behaviour should stay the same. The error code "103" still falls back to the cached tags, parse failures are only logged, and other errors still show the message. refreshFilters still replaces the whole list rather than merging. A test should pin down three things. First, with a "103" error the cached buckets fill the filter list. Second, typing into the search field hides the followed title, list and hint once initialized is true, and clearing it restores refreshFilters output. Third, a saved tag cache round-trips through loadOfflineItem.